The armor modifier tile entity, and the shared base class it extends, use field names that say nothing. The recipe handler is held in a field called rh2. The custom display name lives in a protected field called field_94130_e. A maintainer reading the recipe registration, the crafting update, the research gating or the NBT save and load code cannot tell at a glance what these fields hold. Both fields should get descriptive names that say what they are. Behaviour must stay exactly the same, including what is written to and read from saved NBT.

Today TileEntityArmorModifier keeps a private RecipeHandler in a field named rh2. It is built with the tile itself, a fresh ItemStack array of length 10, and null. Several places use it. func_145829_t registers fourteen static Recipe objects with it, from the helmet through dual jets. The update logic copies slots starting at index 3 into a local array and puts the result of update(sl, theUser) into slots[12]. handleResearchState first disables every recipe and then enables recipes 0 through 3 by index once research is at least 0. The custom name sits in field_94130_e, which the AdvancedTileEntity base class declares as protected. That base class reads it in func_70005_c_ and func_145818_k_, and this class reads it in readFromNBT and writeToNBT under the "CustomName" key.

Nothing is broken. The problem is only readability. "rh2" hints that an rh1 exists or once existed, which confuses readers, and field_94130_e is an opaque token that hides that it is just the player-assigned name. I want recipeHandler and customName instead. Those names match what the fields hold and how the rest of the code talks about them.

I keep this a pure rename. I do not restructure anything, even where the code invites it. Examples are the recipeHandler.update call that sits inside the copy loop in one branch, the index-based getRecipe(0..3) calls next to direct static references like recipe_protection_upgrade.setEnabled, and the "Gun Modifier" default name in the base class. Changing any of those would alter behaviour or at least widen review. Wrapping the name in a getter is also tempting, but that is a separate decision. A straight rename keeps the access level as it is: customName stays protected, so subclasses keep direct access.

Renaming customName crosses files. AdvancedTileEntity declares it, so the declaration and its three uses there must change together with this class. Every other subclass of AdvancedTileEntity that touches field_94130_e probably has to change too, most likely in its own NBT read and write code. I still need to search the project for any remaining references, because a missed one will not compile. The recipe handler field is private, so its rename stays inside this file. Each use gets the new name: registration, both update paths, and handleResearchState.

Persistence needs care. The NBT key stays the literal string "CustomName" in both func_74778_a and func_74779_i, and the read still checks func_150297_b("CustomName", 8) first. Existing worlds therefore keep their names. Only the Java identifier changes, never the serialized key. The null and empty-string checks in func_145818_k_ behave the same with the new name, so a tile with no name still falls back to the default.

For a test, I want to confirm three things. A tile with a custom name round-trips through writeToNBT and readFromNBT and reports the same name and true from func_145818_k_. An unnamed tile reports false and the default name. After handleResearchState at research level 0, the first four recipes are enabled and recipe_protection_upgrade is not. A clean build of the whole project is the main check that no reference to the old names is left.